When a payment day repeats, the editor accepts a repeat interval of 0, and then the every-N-days and monthly generators produce no dates at all. A repeating day with a 0 interval should be refused with the existing wrong-repeat-interval error. A non-repeating day should still accept 0.

The interval parsing currently reads intervalEditor, trims it and converts it with Integer.valueOf. Empty or non-numeric input throws NumberFormatException, which the comment says getRepeatInterval maps to WRONG_REPEAT_INTERVAL. After parsing, the only check is for a negative value, so 0 passes. That is the bug: the every-N-days and monthly generators need at least 1, so a repeating day saved with 0 silently produces no payment dates. The right place to catch this is input validation, not the generators.

I can't simply require interval >= 1, because a day with RepeatMode.NONE doesn't use the interval, and 0 there is presumably a harmless default. So I'll combine the two conditions: reject a negative value always, and reject 0 only when getRepeatMode() is not NONE. I'll throw the same PayDayException and error code, so the caller's error display stays the same. Tests should cover 0 with NONE (accepted), 0 with each repeating mode (rejected), a negative value (rejected) and 1 (accepted). I should also check that getRepeatMode reflects the current UI selection at the point this runs.